The find-crane screen's binding code looks up the back button and the keyword text view by camel-case ids (ibBack, tvKw). The layout apparently names them in snake case (ib_back, tv_kw). Until the binding resolves these views correctly, the screen cannot bind its back button and search keyword label reliably. Align the binding with the layout's ids.

FindCraneActivity_ViewBinding fills each field with Utils.findRequiredViewAsType, passing an R.id constant, a field description and the expected class. Most lookups here already use snake-case ids such as tv_diaoche, tv_address, ll_address and ll_search. ibBack and tvKw are the exceptions, referencing R.id.ibBack and R.id.tvKw. Those names probably do not match what the layout declares, which I still need to confirm. If the ids do not resolve, the build fails. If they resolve to something else, the required-view lookup cannot find the view or gets the wrong one.

The fix is to point these two lookups at R.id.ib_back and R.id.tv_kw. The field names and the "field '...'" strings stay unchanged, since the existing comment notes that ids and field names need not match. The other choice is renaming the layout ids, but that would ripple through every screen sharing them. FindPairtsActivity gets the same ib_back correction. Meanwhile, other binding classes move toward different ids (iv_back, ibBack, ibt_details_shop_back), so each layout needs its own check rather than a blanket rule. A test should inflate the find-crane screen and assert that ibBack is a non-null ImageButton and tvKw a TextView.